Our body-channel code is built on a home-grown DecodeState interface. That interface mirrors Ktor's ByteReadChannel but cannot be passed to Ktor or kotlinx-io APIs. LazyDeferred and its neighbours should hold and return a real Ktor ByteReadChannel, so callers can interoperate with Ktor directly instead of going through a parallel abstraction.

LazyDeferred currently stores a DecodeState producer, and getDeferred returns that type. Before starting any job it checks producer.getError() and rethrows a non-null error unchecked on every call. DecodeState is a private lookalike of Ktor's ByteReadChannel. ChannelWrapper2 has receive, getCancellationCause, hasElement, isEmpty and cancelWith, which map onto getReadBuffer, getClosedCause, awaitContent, isClosedForRead and cancel. Keeping our own interface forces wrapping at every Ktor boundary. So I am switching the field, the constructor parameter and the return type to io.ktor.utils.io.ByteReadChannel. I am also replacing getError with getClosedCause, so the early rethrow keeps the same semantics. I am not adding an adapter layer, because that would just keep the duplicate around.

Other code has to move in step. The channel implementations switch to kotlinx.io.Buffer. LazyRequestBody's cast changes, and FlowDecoder now uses isClosedForRead and readRemaining. ReaderCollector now uses the kotlinx Flow, FlowCollector and Ktor TypeInfo types. Any remaining DecodeState users still need a look. A test should check that getDeferred rethrows the channel's closed cause on repeated calls. It should also check that a channel with no closed cause, such as CompletedSignal, passes that check.